The surah screen content's kind 1 wants to show a label over a range (from–to, where "to" is the visible count) after the genre list. This file has no function for that yet, so the screen cannot draw the row. A plain two-line row is enough for it.

The SurahScreenContent caller for kind 1 asks for a labelled range after the genre list, passing from, to, a label, the composer and a changed mask. It calls it under the name "o", so I give the Kotlin function @JvmName("o"). Nothing here draws it yet, and nothing tells me what layout it should have. ResultKt.noticeRow already draws a plain two-line row and is used for similar pairs, such as the research map title row and the search result pair row. So I render the label on top and "from–to", joined by an en dash (\u2013), as the second line. I pass 0 for noticeRow's changed flags rather than forward the caller's mask, which I don't interpret.

A test should check that the row's second line reads exactly "from–to" with the en dash, and that the label is the first line. Empty strings pass straight through. Whether other callers use "o" with a different signature still needs a look.